The sequence-analysis tasks (primer, beacon, HRM, AlphaScreen) are spread across inconsistent shared pieces. Their common base class sits in the oligo-group package even though it serves every per-sequence analysis. The progress type they take is named differently from how the callers treat it. The status labels written to the database and the results table come from two differently named arrays, depending on the task. The primer search task should use the same shared task base, progress model and status-label table as the other tasks. Status text written for failures and resets must stay exactly the same.

PrimerSearchTask extends SearchTask from the general.oligogroup package. Its three constructors take a SearchProgress. When a sequence fails, it writes GeneralConstants.STATUS_NAMES[3] to the PRIMERSEARCHSTATUS field and to the PRIMER_STATUS table column. When beacons are cleared, it writes STATUS_NAMES[0] to BEACONSEARCHSTATUS and the BEACON_STATUS column. BeaconSearchTask reads GeneralConstants.SEARCH_STATUS[0] for the same kind of reset. So the codebase has two names for what should be one list of search status labels, and any task could drift onto the wrong one.

The cause is structural. The base class and the progress type live under names that reflect where they first appeared, not what they are for. The common per-sequence analysis base belongs in a general task package, as SeqAnalysisTask. The progress object is a model that the GUI observes, so SearchProgressModel is the clearer name. The status labels belong with the application parameters, as IAppParameters.SEARCH_STATUS. Since BeaconSearchTask, HRMSearchTask and AlphaProbeSearcher are all moving to SeqAnalysisTask and SearchProgressModel, PrimerSearchTask has to move in the same step. A task left on the old base would not fit with the shared search setup.

I could keep STATUS_NAMES as a deprecated alias and point only some callers at the new array. That would keep two sources of truth, which is exactly the problem. Instead I am switching every reference in this file, both the import and all four status writes, to IAppParameters.SEARCH_STATUS. The constructor signatures keep their parameter order and only change the progress type, so the super calls and field setup should carry over unchanged. I still need to check that SeqAnalysisTask offers the same protected members this class relies on, and the same five-argument super constructor that the beacon task uses.

The main edge case is the indices. Index 3 is the error status and index 0 is the "not searched" or reset status. These strings are saved in the sequence table's status columns, so SEARCH_STATUS must hold the same text at the same positions as STATUS_NAMES did. Otherwise existing records would stop matching filters and renderers that compare against these labels. I need to confirm the arrays match entry for entry before deleting the old one. Every caller that builds a PrimerSearchTask also has to pass a SearchProgressModel, and those call sites are probably in the GUI code that launches searches, so they need a look too.

A test should build a PrimerSearchTask with a SearchProgressModel and drive it into the primer-failure path. It should check that PRIMERSEARCHSTATUS and the PRIMER_STATUS cell both receive SEARCH_STATUS[3], and that this string equals the previous error label. It should do the same for the beacon-clearing path, checking that SEARCH_STATUS[0] lands in BEACONSEARCHSTATUS and the BEACON_STATUS column. A compile-level check that no code still imports SearchTask, SearchProgress or GeneralConstants' status arrays would catch leftovers.